The bookmarks DAO interface is typed against PurpleBookmark, but the Room-backed bookmarks table works with Bookmark entities. Callers of getBookmarks and the content/page queries, and of inserting or deleting through the DAO, should deal in Bookmark throughout, so that data layer and entity agree.

Today BookmarkDao extends BaseDao<PurpleBookmark>, and getBookmarks, getBookmarksForContent and getBookmarksForContentPage all return Flowable<List<PurpleBookmark>>. The implementing class's adapters bind Bookmark values into the `bookmarks` table, so the interface's element type no longer matches the entity that is actually stored and read back. The simplest fix is to retype the interface to Bookmark rather than convert between the two types. count() stays a Flowable<Long>, and the parameter lists do not change.

Switching the type argument of BaseDao also changes what insert and delete accept. So the implementation's Room adapters have to become EntityInsertionAdapter<Bookmark> and EntityDeletionOrUpdateAdapter<Bookmark>, and any callers still using PurpleBookmark need a look. The Kotlin metadata string still names PurpleBookmark, which is probably harmless but unclear.

A test should build an in-memory database, insert a Bookmark, and read it back through getBookmarksForContentPage with the correct page and a wrong one. It should then delete the bookmark and check that count() returns zero. A migration test from the old schema should confirm that getBookmarks returns the migrated Bookmark rows.